Table blocks are typed against TableBlock2 all over the codebase: base classes, factory tables and the generic-block hooks. The shared block type from the core model package should take its place, so that cascading, burner, status and message blocks share one common base type.

CascadingBlockBase currently extends TableBlock2. Its constructor takes a BlockWorkspace, a byte x and an int y and passes them to super. Other parts of the code are moving to BlockStream from the core model blocks package. DefaultBlockProvider and AbstractBlock are starting to hold and return BlockStream arrays. The factories are building BlockStream tables. setIOFlagsToGenericBlock and getBlockForBSGenerator are starting to take or return BlockStream. If this base stays on TableBlock2, cascading blocks drift away from that common type. So I switch the superclass to BlockStream and add its import.

Changing the parent is simpler than wrapping or adapting at each call site. It relies on BlockStream offering a constructor with the same (BlockWorkspace, byte, int) shape. It also relies on BlockStream covering whatever TableBlock2 members the subclasses and the two factory methods use. I still need to check both. The TableBlock2 import probably becomes unused, but other classes such as AbstractBlockElement still extend TableBlock2, so that type does not go away. A test should build a concrete cascading block, confirm it is a BlockStream, and confirm that turning it into a generic input or output block still works.